The MakedOutlayOption model exposes a getter and setter for procedure_type and a setter for its option, and these accessors are no longer wanted on the class. Remove them to slim the model's public surface down to what it should offer, keeping the stored fields and persistence mapping intact.

MakedOutlayOption is an ORMLite-mapped model. procedure_type is a persisted INTEGER field that defaults to 1, and it currently has public getProcedure_type and setProcedure_type methods. There is also a public setOption(OutlayOption) that assigns the option field. I want these three accessors gone, while the fields and their @DatabaseField annotations stay. ORMLite reads and writes the annotated fields itself, so procedure_type keeps being stored and loaded with its default of 1. The option field's mapping isn't part of what I'm touching.

The risk is callers elsewhere in the project. Anything still calling getProcedure_type, setProcedure_type or setOption will stop compiling, so I need to search for those and fix them first. The methods nearby, such as setAmount, stay as they are. A build across the whole project is the main check. A small round-trip persistence test would confirm that procedure_type is still saved and read back with its default of 1.